The "recharge" prompts open RechargeNewActivity today. This applies to the user-info dialog, the conversation screens and the Me tabs. Users should land on the RechargeActivity recharge screen instead, so every entry point into topping up diamonds leads to the same page.

In RechargeDialogAction, onClick builds an explicit Intent that targets RechargeNewActivity. It starts that activity and then dismisses the dialog. The same target is hard-coded at other entry points: ConversationActivity's dialog, SnsConversationFragment's tip button and its dialog, and the recharge click handlers in MeFragment and MeFragment2. The need is to point all of them at RechargeActivity. Since each caller names the class directly, I swap the import and the target class in each place. I keep the existing order: start the screen first, then dismiss the dialog, as the comment says.

I could add a shared helper for launching the recharge screen. That would reach beyond this small retargeting, so I leave it for now. RechargeActivity probably needs to be declared in the manifest, and that still needs a look. I should also search for any remaining references to RechargeNewActivity in files I'm not editing. A test should check that tapping the dialog action fires an intent whose component is RechargeActivity and that the dialog is dismissed.